Several settings-related types have numbered placeholder names, such as PasswordStore3 and Registry2, that say nothing about what they are. This makes the settings and proxy code hard to read and review. They need descriptive names, with no change in behaviour or in the stored settings format.

The plugin settings provider holds a PasswordStore3 and passes one into createSerializer, which returns a Registry2. Neither name tells a reader that the first holds password holders and the second maps settings type names to classes. The same two types run through AppPreferences, the proxy dialogs, the authenticator and the other serializer factories. That is why the rename has to be done project-wide in one go rather than by adding aliases or wrappers, which would leave two names for one concept. I am renaming them to PasswordHolderStore and SettingsTypeRegistry. While I am at it, I am also renaming siblings like ActionRegistry2, DateFormats2, SpellChecker2, Callback4 and InvalidPathException2.

The critical constraint is in the existing comments. The registered type names, such as "AllActionSettings", must match existing settings files. Only Java type names change, never the registration strings. A round-trip test should load a settings file written before the rename and save it again, and it should confirm that the written element names are unchanged. The null check in createSerializer also stays as it is.